On the eco detail screen, picking a species on the full-tree screen does nothing useful: on return the stage views simply refresh, no new tree starts, the grown-tree count doesn't move, and the claimed energy isn't reset for the chosen species. The today, this-week and tree-cycle figures and the eco facts are also never filled in on this screen. Choosing a species should start the next tree and update the stage. The screen should also show those figures, and it needs to build against the current theme and stage APIs.

Right now `resultLauncher` uses a plain lambda that calls `refreshStageViews()` whenever the result code is `RESULT_OK`. It ignores the `species_id` extra the full-tree screen sends back. `EcoDetailResultHandler` already does the real work. It requires result code -1 and a `species_id`, and it maps unknown ids to the default species. It subtracts that species' `requiredGrams` from the claimed grams, floored at zero. It bumps `trees_grown_count`, stores the new grams, `full_tree_notified` and `last_notified_stage_index` asynchronously, and then calls `refreshStageViews()` itself. So I'll pass a handler instance as the launcher callback rather than copying that logic into the activity. Its `kind` only steers the insets branch, so 0 is fine here.

There is one behaviour shift to accept. An OK result without a `species_id` will no longer refresh anything, because the handler returns early. The stored grams can also fall below the next threshold, so the stage can drop. A test should cover several cases: cancel leaves the prefs alone, and OK without the extra leaves them alone. A known species subtracts its threshold and clamps at zero. An unknown id falls back to the default. The counter goes up by exactly one, and `full_tree_notified` is true only when the resulting stage is `FULL_TREE`.

For the missing figures, I'll run the detail loader right after `refreshStageViews()` in the block that sets `tvHeroTreeDays`, passing `this@EcoDetailActivity`. That way the today, week and tree-cycle numbers and the facts fill in alongside the hero values. I still need to check whether that block is on the main thread. Separately, `ThemeManager.isLight` is now a property and `EcoStage` exposes `requiredGrams`, so the `isLight()` call and `gramsFor(500)` in the next-stage hint need updating to match.